The repay-submit response handler extends a class named only com.b.a.a.r and overrides two methods both called a. That makes it hard to tell which callback is success and which is failure. It should use the HTTP library's named text handler and callbacks, with behavior unchanged.

RePaySubmitResponse extends com.b.a.a.r and has two overloads of a. The one taking a status code, headers and a string parses the body and calls activity.goToPay() when status is "OK". The one that also takes a Throwable hides the loading indicator and shows the network-error toast. The parameter lists look like TextHttpResponseHandler's onSuccess and onFailure, but the unclear names hide that. I'll import com.loopj.android.http.TextHttpResponseHandler, extend it, and rename both overrides. Bodies and parameter lists stay the same.

Both methods must be renamed together. If one still says a, @Override fails, or a callback silently never fires. The sibling handlers in this package need the same treatment, and Gson references written as com.a.a.j with a and b calls should become Gson, fromJson and getType. A test should pin down that an "OK" body calls goToPay, and that a failure hides loading and shows the toast.